When I tap the grid cell that is already selected a second time, its amber highlight disappears even though the track starts playing again. The tapped cell should always stay amber, whether it is a new cell or the current one, so the grid matches what is playing.

In onItemClick I read judulSaxo from the tapped TextView and colour it amber (#FFC107) straight away. After that I look up the previously selected cell with gridView.getChildAt(previousSelectedPosition) and, when previousSelectedPosition is not -1, reset its colour, probably back to the white the cells start with. When the user taps the cell that is already selected, the previous view and the tapped view are the same child. So the reset runs last and undoes the amber I just applied. The order of the steps causes the bug.

I'll move the highlight so it runs after the reset and after previousSelectedPosition is updated, just before playSaxo. That covers the repeated tap without adding a special position check. The first tap, where the guard skips the reset, behaves as it does now. The title is still read from the cell's text, so playback is unaffected. A test should tap one cell twice and assert it stays amber, then tap another cell and assert the first one loses amber while the new one gains it.